Remote images in our Compose screens, such as the product opinion item, go through a RemoteImage helper. Each call site uses a different entry point (image, load, draw, display, show, a), which makes the code hard to follow. All of them should use the one shared Coil-based async image entry point, so loading behaves the same everywhere and can be maintained in one place.

In the product opinion item, the image is drawn with RemoteImage.image. It passes imageUrl, an imageModifier, a Crop scale, the composer, and the flag masks 1572912, 0, 4024. Other screens do the same job through other RemoteImage methods with the same or similar argument lists. The arguments already match the shape of the Coil AsyncImage overloads in CoilJvm. So I keep every argument and only change the target: the short overload AsyncImage_gl8XCv8 here, with the same argument list. I am not rewriting the call around new parameters, because the flag masks encode the argument order and any reordering would break them.

Each file also needs the CoilJvm import. Sites that pass placeholder and error painters use the longer AsyncImage_Vb_qNX0 overload. I still need to check any remaining RemoteImage callers. A test should check that the product opinion image still renders with Crop scaling and the same modifier, including the spacer that follows it.